When the interior door's alignment is changed and then set back to zero, clients keep showing the old alignment. The update tag sent to clients should carry the reset, so the client's door matches the server's again after alignment returns to zero.

Right now getUpdateTag writes DoorAlign only when doorAlign is non-zero. Zero is the default, so on the client, handleUpdateTag probably reads the key only if it is present. When that key is missing, the client keeps whatever value it already had. If the server goes from 2 back to 0, the next update tag has no DoorAlign at all, and the client's copy stays at 2. The power, hull and vortex fields already avoid this because the method writes them unconditionally, so I do the same for DoorAlign and update the comment to say so. I leave saveAdditional alone: on disk a missing key loads as the default, which is correct. The other conditional fields, like ExtWeather and FlightState, may have the same stale-value problem, and that still needs a look. I keep this change to the door alignment.

The test should hold a second door entity that acts as the client. It sets alignment to 2 on the server and applies the update tag, then sets alignment to 0 and applies the tag again. Then it asserts the client's doorAlign() is 0.